The overlay rotation step and the coordinate-buffer hookup are harder to read than they should be. The rotation block works on the crop state through a second alias, ct2, although the method already has a variable for that state. Elsewhere a local holding a DrawShape is named gpu, which suggests a GPU handle rather than a shape. The same naming appears in the LUT renderer. I want these names made plain and consistent across both renderers so the code is easier to follow and review. Rendering output, rotation results and buffer handling must stay exactly as they are.

The rotation code in OverlayRenderer assigns imageTransform to a local ct2 and uses it to adjust angle and aspect. It then rotates each x,y pair of baseMatrix about the crop centre in view space, maps the result back into matrix, and calls updateCropRect. Further down, the method clones imageTransform.matrix for the vertices. The method probably already uses a variable ct for this same crop state, so ct2 is a second name for one object. Readers then have to check whether the rotation touches a separate copy, and it does not. The fix is to drop ct2 and use ct throughout the block. Before I do that, I need to confirm that ct is bound to imageTransform and not to some other CropState. If it were different, the rotation would write into a state the later clone never reads.

The other confusing local is gpu, which holds overlayEffect.shape and receives vertexBuffer as its coordBuffer. Calling it shape matches the field it comes from. LutRenderer uses the same pattern with renderer.shape and GlContextHolder.defaultCoords, so I rename it there too to keep both renderers alike. I keep the null check on the buffer and the reset to position 0, since the draw depends on reading from the start.

This is only a rename, so I change no arithmetic or ordering. A test should check that the rotation still rotates about the crop centre and does not compound across calls, because it starts from baseMatrix. At 90 degrees an offset of (1, 0) should still become (0, -1). The test should also check that updateCropRect still runs. It should confirm that the shape's coordBuffer is the expected buffer, left at position 0, in both renderers.